In the history screen's currency favorites list, one saved entry whose stored content can't be parsed makes the whole list show up empty. Unreadable entries should be skipped so the rest still appear, and failures should leave a debug trace for diagnosing scanner issues.

Right now the favorites branch loads every row from getCurrencyDao().getFavoritesList() and maps each one into a CurrencyHelper, parsing details.content with Gson into IdentifyCurrencyNetResp. All of that runs inside one try, and the catch returns an empty arrayListOf(). So a single malformed or incompatible content string throws during the map, and the whole result is replaced with an empty list. Nothing gets logged, so the user just sees no favorites and there is nothing to go on.

I'll move the parse into its own try inside the per-row lambda and switch map to mapNotNull, returning null for a row that fails. I'll keep the outer catch for failures in the DAO call itself, and add a Logger.debug call with the "ScannerLog" tag on both paths. I'm not dropping bad rows from the database here, only skipping them when displaying. A test should put one valid and one corrupt row in favorites and check that only the valid one is returned.